The task screens use vague or misleading local names. In TaskAdapter.startCall the dial intent is called intent1, a lambda in TaskVm uses it1, and TaskFragment names a Task item time. Rename them so the code says what it holds, with no change in behaviour.

In TaskAdapter.startCall I build a dial Intent with ACTION_DIAL, a "tel:" URI and FLAG_ACTIVITY_NEW_TASK, then start it from BaseInitializer.mApplicationContext inside a try/catch. The variable is called intent1, but it is the only intent in the method, so the numeric suffix tells the reader nothing. I rename it to intent. Nothing else in the method changes. Since it is a plain local in its own scope, it cannot clash with anything in the class.

The same cleanup belongs in the sibling task code. In TaskVm, the it1 lambda parameter becomes task. In TaskFragment, the click-listener local time holds a Task from taskList, so time is plainly wrong and it becomes task. Those renames are local too. I considered dropping the explicit lambda name in TaskVm, but the outer it is already in use there, so a named parameter avoids shadowing. Behaviour does not change. A quick check that tapping the dial action still opens the dialer with the number filled in is enough.